The activity that shows and edits a subcategory's fields is hard to read. Several local and member variables have names that say nothing or say the wrong thing: a one-letter edit text, a clipboard called "someData", a subcategory id called "cat_id", an update result called "sub_id". There are also unused locals and split declarations. These make the save, add and delete paths easy to misread. Please tidy the naming and remove dead locals so each variable says what it holds. Behaviour, stored data and what the user sees must stay exactly the same.

The activity builds one row per field. Each row's EditText is held in a member called `e`. That member is reassigned on every pass of the loop and used to set the decrypted value, the copy drawable, a TextWatcher that sets `isTextChanged`, and focusability depending on whether `status` equals "edit". After the loop, `hideKeyboard(e)` runs on whichever row came last. The name `e` hides all of this and reads like an exception variable, so I am renaming it to `valueEditText`. The member stays a member, and it still refers to the last row after the loop, so the `hideKeyboard` call behaves the same.

Several other names are wrong rather than just vague. In `addNewDatas`, the value returned by `db.insertSubCetegory` is called `cat_id`, but it is the id of the new placeholder subcategory. It is written into each field's SUBCATEGORY_ID, while the real category id `ca_id` goes into CATEGORY_ID right next to it. Someone reading that could easily swap the two, so I am naming it `dummySubCategoryId`, since the subcategory's name comes from `getDummyCategoryName`. In the save path, `updateSubCetegory` returns what I take to be an affected-row count, but it is called `sub_id` and only logged. I am calling it `updatedRows`. That is probably what it is, though I should check what the method returns. In the cleanup path, `check_sub_id` holds the size of the subcategory list and is compared with `<= 2`, so `subCategoryCount` fits. The clipboard variable `someData` becomes `clipboard`. Every log message keeps its text and only the interpolated variable name changes.

For the small structural tidy-ups, two places declare `ContentValues values;` and then assign it on the next line. I am merging each pair into a single declaration. In the delete-mode lambda, `final ShowFieldsActivity activity = this` exists only so the DBAdapter can get a context. Inside a Java lambda, `this` already refers to the enclosing instance, but `ShowFieldsActivity.this` makes that clear next to the anonymous listener classes elsewhere in the file, so I am using it and dropping the local.

There is one line to be careful with. In `addNewDatas`, the loop calls `fields.get(i)` into a `fieldsmap` that is never used. Dropping it is the obvious cleanup, but it is not purely cosmetic. If `fields` ever had fewer entries than `container` has child views, that call would throw. Without it, the loop would insert every row. I expect the two sizes match whenever this method runs, because the rows are built from `fields`, but I want to confirm that before deleting the line, not assume it.

I am not changing the rename targets in other files, the method names with odd spellings such as `updateSubCetegory` and `deletesubCategory`, or the field and view ids. Those belong to the DB adapter and layouts, and renaming them would spread the work beyond this file. Only locals and one package-private member change here, so no callers outside the package are affected, and the project should compile as before.

For testing, the outcome to pin down is that nothing observable changes. Opening a subcategory should still show the decrypted values with the copy icon, and tapping the icon should copy the value. In edit mode the fields should be focusable, and outside it they should not. Saving should update the name and fields. Adding should create the placeholder subcategory with empty fields linked to it. Leaving without saving should delete the whole category when the count is at most 2, or otherwise only the subcategory. Tapping the delete icon in delete mode should remove the field. A quick check that each new field row carries the new subcategory's id, not the category id, would cover the one spot where the old naming invited a mistake.